The hand-written view binding classes use a project-local helper for child lookups, and every call site has to cast the result to the expected view type. This duplicates what the standard AndroidX view binding runtime already offers. The bindings should use the standard library lookup instead, with no casts and with lookup order and error behaviour left as they are.

Right now CardItemBinding.bind looks up imageView, recyclerView and textView one after another with ViewFinder.findChildViewById, and casts each result to ImageView, RecyclerView or TextView. It stops at the first lookup that returns null. The other binding classes (CardTextBinding, PdfViewBinding, DrawerLayoutBinding, AdPdfBinding and the compose bindings) follow the same pattern. So the need is not a bug in any single lookup. It is that the code depends on our own helper where the AndroidX one does the same job. ViewBindings.findChildViewById is generic in its return type, so the target type can be inferred and the explicit casts go away. I switch the import and each call together, and I keep the id sequence, the null checks and the constructor calls exactly as they are.

Dropping the cast moves the type check. The mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, but it is still thrown inside bind. The root casts to MaterialCardView stay. The build probably needs the androidx viewbinding dependency declared. ViewFinder probably becomes unused, so its remaining callers need a look. A test should bind a card layout and pin down that all three fields are set. It should also check that a missing recyclerView still makes bind fail.